The presenter that requests packers calls RxJava and the subscription container through one-letter method names such as a() and b(). Readers cannot tell which call filters, which switches threads and which subscribes, and the code is hard to maintain. The calls should use the library's real, readable method names while behaving exactly as they do now.

In requestPackers, any existing subscriptions are cleared first. Then source.fetchPackers is chained through a predicate that reports a null model to the view as null data. The result is delivered on the Android main thread to an HttpSubscriber, and the Subscription is stored. All of this runs through opaque calls. Judging by their shape and their arguments (a Func1 returning Boolean, AndroidSchedulers.a(), an HttpSubscriber), the mapping is probably: subscriptions.b() is hasSubscriptions, a() is clear, a(sub) is add. On the observable, b(Func1) is filter, a(scheduler) is observeOn, b(subscriber) is subscribe, and AndroidSchedulers.a() is mainThread.

I rename only these calls and leave the predicate and subscriber bodies as they are. The null-model and failure paths both still send null to the view. The order stays the same: filter, then observeOn, then subscribe. Other presenters and InKeJavaScript use the same opaque calls and get the same treatment. The mapping varies by receiver, which is why I check each call by type: e(...) is map on an observable but post on EventBus. A test should confirm that a null model or a failure delivers null to the view and that an earlier subscription is cleared.